The profile's industry value is kept in a MemberProfile field named lastSyncTime, which reads like a timestamp. Code that loads, saves, displays or sends the user's industry (and, in one screen, the district) goes through this misleading name, which makes the profile code hard to follow and easy to misuse. The field should carry a name that says what it actually holds, with every reader and writer updated to match.

In ClingSharedPreferenceUtil, the pre-write user profile is persisted as a string set of key/value entries joined by ":-:". Entries under KEY_PROFILESHAREDHELPER_INDUSTRY and KEY_PROFILEUPMHELPER_INDUSTRY are read into, and written from, lastSyncTime on helpermp and upmp. A log line even calls the value mIndustry while printing lastSyncTime. Elsewhere, UserProfile fills lastSyncTime from the "industry" map entry. The profession and edit screens also show it and send it as the "industry" request parameter. So the field is really the industry. The name is the only thing that is wrong, and it hides what the data is.

I am renaming the MemberProfile field itself to industry rather than adding an accessor or an alias. An extra name would keep the misleading one alive. Because this is a field rename, every use has to change together, or the build breaks: this load/save pair, UserProfile, UserProfileProfessionPageActivity, SocialMyProfileActivity, UserProfileViewPagerActivity and UserProfileMainActivity. In UserProfileMainActivity the field gets the district, and its onResume comment needs updating to name industry. The stored preference keys do not change, so previously saved sets still load into the renamed field. A test should save a profile with an industry value, reload it, and check that helpermp.industry and upmp.industry match.